Our list adapters, including the post adapter's view-holder setup, are full of explicit casts on every findViewById result. They add noise, trigger redundant-cast lint warnings, and make holder initialisation harder to read. I want the holder setup in these adapters cleaned up so it reads plainly, with no change to which views are bound or how rows behave.

When a row is first inflated in getView, PostAdapter fills its ViewHolder by calling findViewById for each child and casting the result to TextView, ImageView, ImBrowserWebLinkTextView or NineGridView. findViewById is generic in the SDK we compile against (probably API 26 or newer), so the return type is inferred from the field being assigned. That makes the casts redundant. A few assignments, such as vipView, rootView and moreButton, already have no cast, so dropping the rest also makes the block consistent. I'm doing this by hand rather than moving to view binding, which would change the layouts and holder structure far beyond what this cleanup needs.

Inference targets each holder field's declared type, so contentView still comes back as ImBrowserWebLinkTextView and the setParentView(view) call right after it still compiles. Runtime behaviour stays the same. The compiler inserts the same checked cast, so a layout whose view type doesn't match still fails in the same way. The same cleanup applies to CommentAdapter, MomentsAdapter, MessageAdapter (apart from its postText cast, which stays), EmojiPanel, ChooseGenderDialog, UserProfileFragment, ChannelListAdapter and the other adapters with this pattern. There is nothing new to test. The build must compile cleanly, and inflating a post row should still give a holder with every field non-null and of the expected type.